On the countdown debug screen, the Start button stops working once it has been used. Whether the countdown runs out or someone taps the countdown button before or after it ends, nothing re-arms Start, so the screen cannot be tried a second time without leaving it. Once the countdown is over, or is cut short by a click, Start should respond to taps again.

FragmentListener is a shared listener object holding a single untyped `service` field. It already serves as the video service's TimerModuleListener and as the logger's L.LListener for the log screen, casting `service` to whatever that role needs. The countdown debug screen, FabCountDownFragment, needs someone to listen to its CountdownButton, and nothing does. So when the countdown finishes, nothing restores Start's click listener. I follow the existing pattern: FragmentListener also implements CountdownButton.CountdownButtonListener, and when it is used in that role `service` holds the fragment. I am not writing a separate class. In onCountdownEnd I cast `service` to FabCountDownFragment and set `fragment.startButton`'s OnClickListener back to the fragment. onClickedAfterEnd and onClickedBeforeEnd both just call onCountdownEnd, because any of the three ways out should leave Start usable.

I should check a few things outside this file. The fragment must implement View.OnClickListener. Its startButton field must be reachable from here. The fragment probably clears Start's listener when the countdown begins, and that needs confirming. It also has to register a FragmentListener built with itself as the countdown button's listener. The cast fails if the instance was built with a different `service`, so each role needs its own instance. I also need to make the class comment mention the new role. A test should confirm that Start accepts a click again in each of the three cases.